The favourite leagues picker sheet should close whenever a league is selected. Today the listener that closes it is tied to the repeating lifecycle block, so it can be registered again each time the sheet returns to the foreground. Selection should close the sheet exactly once, reliably, across backgrounding.

The sheet currently registers `viewModel.selectionEvents.observe(viewLifecycleOwner)` inside its own `launch` in the same coroutine block that collects `resultFlow`. That block probably re-runs each time the lifecycle re-enters its active state. `observe` already takes `viewLifecycleOwner`, so it is probably a lifecycle-aware, non-suspending registration. Wrapping it in `launch` adds nothing, and each re-run likely adds another observer for the same view lifetime. Stacked observers would call `dismiss()` more than once per selection.

I'll move the `observe` call out of the repeating block so it is registered once, right after that block, and keep its "any selection closes the sheet" comment. The `resultFlow` collection is a suspending collector, so it stays in its `launch` inside the block. The lifecycle owner should still stop delivery once the view is destroyed. A test should put the fragment into the background and back, emit one selection event, and check that `dismiss` runs exactly once.